Testers have no way to force the world's time of day from the console. They have to wait for the server to set the hour. A console command that takes an hour should set it and restart the time counted within that hour. An invalid hour should leave the time unchanged and print a usage line in the chat log, so lighting and other time-dependent behaviour can be checked on demand.

The hour currently lives nowhere the client can hold it, so I'm adding a shared TimeState with a byte hour and a Clock. Core.tick advances the clock's elapsed by the frame delta in milliseconds. The command itself is registered in Core's constructor next to ExitCommand, SayCommand and the others. Any user-facing feedback should go to the chat log rather than the network. GameSession gains a sendMessage that prints through Config3.console under a Channel name, and the usage line goes out on GAME_NOTIFICATIONS.

The test has to pin down three things. First, a valid "/timeoverride 21" is handled: dispatch returns true, hour becomes 21, and elapsed resets to 0 from a nonzero value. Second, an out-of-range value like 300 leaves the hour at 21; a byte would silently wrap such a value, so the range check matters. Third, the only output is exactly "[GAME_NOTIFICATIONS] /timeoverride <hour>". I swap Config3.console for a captured stream and restore it in finally so other tests aren't affected.